The entity event procedure is cluttered with casts and parentheses that do nothing. Every spawned mob's random facing is wrapped in a float cast around an expression that is probably already a float. The fast-events config check sits inside an extra pair of parentheses. The spawning procedure has similar noise. This makes the code harder to read and review, and it hides which conversions actually matter. The goal is to tidy these spots so each spawn and config check reads plainly. Behaviour must not change: the same event chance and the same random yaw on every spawned entity.

The procedure looks up the heightmap position near the entity and sets `Entity_Event_Chance` on every tick. The value is 80000 when `ConfigConfiguration.FAST_EVENTS.get()` is true, and the value from the else branch otherwise. It then syncs the map variables. Further down, each branch summons one of the mod's entities at one block above that height with `MobSpawnType.MOB_SUMMONED`. If the summon succeeds, it calls `m_146922_` with `world.m_213780_().m_188501_() * 360F` to give the mob a random facing. That pattern repeats for the assimilation stalk, creator watching, the falling moonlight stalk, error 000, error 404, the forgotten, the remnant and tertion. Each copy wraps the product in `(float) (...)`. The config check is also wrapped in a second, pointless pair of parentheses.

None of this is a bug. It is noise. The random source's `m_188501_` is probably the float-returning next-float call. A float times the float literal `360F` stays a float, so the cast converts nothing. The doubled parentheses around the boolean condition are purely syntactic. The spawning procedure carries the same kind of clutter: a `(boolean)` cast on the same config value, and `(EntityType<?>)` casts on the registry `get()` results. It already writes the yaw call without a cast, so dropping the casts here brings both procedures to one form.

I am choosing to remove the redundant pieces rather than make them consistent in the other direction, for example by adding casts everywhere. The extra casts suggest conversions that are not happening, and a reader ends up asking whether precision matters there. Keeping the expression as the random float times `360F` keeps the intent obvious: a yaw between 0 and 360. I am also not pulling the spawn-and-rotate sequence into a shared helper. That would be a larger restructuring, and this is meant to be a readability pass with identical behaviour.

The one real risk is type assumptions. If `m_188501_` returned a double instead of a float, taking the cast away would stop the calls to `m_146922_` from compiling. That holds as long as that method takes a float, which seems likely for a yaw setter. So I need to confirm the return type rather than assume it. Likewise, removing `(boolean)` in the other procedure only works if `FAST_EVENTS.get()` is declared to return `Boolean` rather than something wider. The unchanged condition here already relies on that, which is reassuring. A null config value behaves the same with or without the cast, since unboxing throws either way. Dropping the `EntityType<?>` casts needs the registry objects to be typed so that `get()` exposes `m_262496_` directly. That also matches how this procedure already calls it.

Beyond the two spawning-related procedures, other procedures in the project probably follow the same pattern, with casts around the yaw expression and the config getter. They deserve a look so the cleanup is not left half-applied. Once the `EntityType<?>` casts are gone, the `EntityType` import in the spawning procedure is no longer used. It should go so the build does not warn about it.

A test here mostly has to show that nothing moved. The project must compile. With fast events on, the chance must still be written as 80000 and synced. With it off, the other branch must still apply. Each summoned entity must still get a yaw from the world's random source, in the range from 0 up to 360. The debug-mode messages that follow each spawn must remain untouched.